The popup code in MultipleFaceAdapter builds its dialogs through a helper with unreadable names: an entry point called liiilI1llIiIll_2.liiilI1llIiIll_3 and chained methods such as IlIilll11lllI111, llIlilIIil, lIlilIlIlIiIil, l1liI1IlillIlli and iIIIl11i1ii. Nobody reading showChoiceFaceXPopup or showWarningXPopup can tell what each call configures without tracing it elsewhere. I want both popups to use the standard XPopup builder API by name, so the options are readable and easy to review. Their behaviour must not change: both destroy on dismiss, and the warning popup ignores outside taps and back presses and still reports the camera choice on dismiss.

Both functions currently start from liiilI1llIiIll_2.liiilI1llIiIll_3 with the top activity. showChoiceFaceXPopup then calls IlIilll11lllI111(true) and iIIIl11i1ii with a ChoiceFaceXPopup whose menu listener opens the warning. showWarningXPopup calls IlIilll11lllI111(true), llIlilIIil(false), lIlilIlIlIiIil(false), and l1liI1IlillIlli with a SimpleCallback whose onDismiss invokes warningCallback with isStartCamera. It then passes a ChangeFaceWarningXPopup to iIIIl11i1ii. The names say nothing about intent, and that is the whole problem.

The other popup call sites I'm converting give me a consistent mapping. The entry point is XPopup.Builder. IlIilll11lllI111 is isDestroyOnDismiss, llIlilIIil is dismissOnTouchOutside, and lIlilIlIlIiIil is dismissOnBackPressed. l1liI1IlillIlli is setPopupCallback, and iIIIl11i1ii is asCustom. I'll use those named methods and change the import from ii1l1I1l1lIli1.liiilI1llIiIll_2 to com.lxj.xpopup.XPopup. I'm not adding a local wrapper around the builder. That would just be one more layer of names to learn, and the library's own builder is what the rest of the project is moving to. The arguments stay exactly as they are: true for destroy-on-dismiss, false for both dismiss flags. I keep the order of the calls too, so the configuration matches.

The final call, iiI1liIIlIl1111, is what shows the popup. The other converted files still call it after asCustom, so I keep it as well. Whether it can be named plainly still needs a look, but that is separate work. The SimpleCallback and BasePopupView imports are still used, and so is the onDismiss override. The capture of isStartCamera is unchanged, so warningCallback still gets the value the menu listener passed. The @SingleClick annotations stay.

This is a readability change, so a check should confirm unchanged behaviour. The choice popup should open and be destroyed on dismiss. Choosing a menu item should open the warning popup. That popup should ignore taps outside it and back presses. Dismissing it should call warningCallback with the same isStartCamera flag. The project also has to compile without the old import anywhere in this file.